In ListMenu, the field that holds the Drawable drawn behind each row is called `painter`. That name reads as if the object paints the whole menu, when it is really only the per-row background passed in as `rowBg`. Rename the field so its role is obvious to anyone reading the row painting and sizing code. Behaviour must stay exactly the same: same frames, same positions, and the menu's width and item height still come from this drawable.

Today the constructor stores `rowBg` into a private field named `painter`, then takes `width` and `itemHeight` from its bounds (indexes 2 and 3). When an item is painted, the code sets frame 1 on that drawable if the item is focused and it has more than one frame, and frame 0 otherwise. It then paints it centred at `width / 2`, `itemHeight / 2`. Half its height, `getBounds()[3] / 2`, also sets the vertical position of an unfocused item's static icon. The field is only ever a row background, so `painter` is misleading next to `font`, `textStyle` and the other members.

I want a name that matches the constructor parameter, so I'm going with `rowBackground`. I could rename the parameter to match `painter` instead, but that keeps the vague term. Adding a comment instead of renaming leaves every use site still unclear. The field is private, so the rename stays inside this class. Still, I should search the file for any remaining reference in code I haven't touched, such as scrolling or layout methods, so nothing still points at the old name and breaks the compile.

There is no logic change, so the edge cases stay as they are. A single-frame background never shows a focus frame. A null `rowBg` would still fail in the constructor the same way. A useful check is that a menu built with a two-frame background still shows frame 1 only on the focused row. Width and item height should still equal the background's bounds.